The resto-pin onboarding spotlights (pickup card, arrival button, SOS button, rating button, arrived-at-pickup help) pass their titles, descriptions, images and button labels as bare integer literals. Nobody can tell which string or drawable a step shows without looking the number up, and the numbers are only valid while the generated resource table keeps its current layout. Adding, removing or renaming any resource can quietly point a step at the wrong text or image, or crash it. Each step should name the resources it uses, so that a step whose resource is missing or renamed fails at build time.

Right now every step in RestoPinOnboarding is built with CardSpotlightStep.Companion.create or TextSpotlightStep.Companion.create and given numbers like 2131887439 or 2131231667. The card step in the pickup-card spotlight takes five of them: title, description, image, and two button labels. The four text steps take four: title, description, image, and one button. The values are resource ids frozen at one point in time. The code compiles whatever they are, and nothing ties them to the resources they are supposed to mean. The same literals appear in the other onboarding holders (WalletSpotlight, IncomeSummaryTutorial, OnBoardingFlow). There, 2131887428 and 2131887460 always fill the next and skip slots of card steps, and 2131887398 fills the final button of most text steps. That pattern lets me match the shared button ids with confidence.

The cause is simple. Generated R ids are not stable across resource changes, so a hardcoded integer can end up pointing at an unrelated string, at a drawable where a string is expected, or at nothing at all. The fix is to replace each literal with its symbolic reference: R.string for the title, description and button text, and R.drawable for the image. I'll keep the argument order and the number of arguments for each step exactly as they are now. This applies to showArrivalButton, showSosButton, showRatingButton, showArrivedAtPickup and the card step in the pickup-card method. I'm doing this alongside the sibling onboarding classes so the shared buttons (onboarding_next, onboarding_skip, onboarding_got_it) use one name everywhere.

I considered a constants class that holds the integers under readable names. It would make the code easier to read, but the values would still go stale the next time the resource table shifts, so it fixes only half the problem. Looking resources up by name at runtime with getIdentifier would stay valid, but it moves failures to runtime and gives up the compile-time check. Direct R references give both readability and compiler verification, and they are the normal Android idiom.

A few details need care. showArrivedAtPickup ends with 2131887160, not the shared 2131887398. That button is a different label, spotlight_finish, and I must not fold it into got-it. showSosButton and showRatingButton both end on the shared got-it id, so they map to the same name. In showSosButton and showRatingButton the title id is numerically larger than the description id. I have to map by position in the call, not by numeric order. I also need to check that R resolves in this class's package, or add the import, and that every referenced name exists in the resource files. Some of them, such as the resto-pin drawables, may need to be confirmed or added.

If every symbolic name resolves to the resource the old number pointed at, behavior does not change. The findViewById lookups, the null-activity guard and the Intrinsics checks stay untouched. The only real risk is a mismatch, where a name resolves to a different resource than the old integer did in the current build, so I'll compare them against the generated table once before dropping the numbers.

For tests, compiling already shows that every name exists. Beyond that, I want a check that each onboarding method builds steps with the expected resources in the expected slots. Ideally that is an instrumentation or Robolectric test that triggers each resto-pin spotlight and asserts the shown title, description and button text, with the help step specifically showing the finish label.